Several route-detail panel behaviours go stale when the user switches routes. An open park detail does not refresh cleanly for the new route. The traffic-light count stays hidden after a route without lights. Park POIs are not redrawn on the map after a page swipe. A voice-selected route does not become the current route. After recalculation, the first-countdown state is not reliably set. The panel should always reflect the route currently selected.

When a route changes while the park detail view is visible, the code calls `showParkDetail(indext)` on top of whatever is already showing, so old content can linger. I'll hide it first and then re-show it for the new index. The lights label is only ever set to `View.GONE` in the else branch. Once a route without lights hides it, a later route with lights fills in the text but the label stays invisible. So the branch that sets the text must also set it visible. In the page-change handler, the code updates the indicator and opens the inner detail but never refreshes park POIs on the map. Calling `showParkPoiOnMap()` there keeps the map in step with `mCurrentRouteIndex`.

In the voice command path, when `cnt == commandIndex` the code focuses the item and sets up avoid info, but `mCurrentRouteIndex` stays at the old value. Later logic keyed on it would then act on the wrong route, so I'll assign it there. After recalculation, `mIsFisrtCountDown` is set to true before `startNaviCountDown`, and that call probably resets the flag. I'll set it true again after the call rather than rework the countdown. Tests should cover each case: switching to a route with lights after one without, swiping pages with parks, voice-selecting a route, and the flag's value after a recalculation.